The helper class that handles MediaStore work (adding audio and setting it as a ringtone, removing entries, scanning files, sharing audio) is called RingtoneHelper2. The name says nothing about what it does and is easy to confuse with RingtoneHelper. It should be renamed to MediaStoreHelper across the app, with no change in behaviour.

Right now CompleteActivity calls RingtoneHelper2.shareAudio from shareAudio(). It calls RingtoneHelper2.scanFile on the output file inside the callback after saving. Other callers use addToMediaStore, removeFromMediaStore and shareAudio from the same class. These include BottomSheetOptions, AssignContactActivity, AlertDialogBuilder's delete dialog, PermissionDialogs.setRingtoneWithToast and SetRingtoneActivity. Several of these files also import RingtoneHelper, so two similar names sit next to each other. The "2" suffix doesn't say what sets the classes apart, which is MediaStore insertion, removal and scanning. MediaStoreHelper states that role. I'm renaming the class rather than merging it into RingtoneHelper, because merging would mix concerns and make this a behavioural change, not a rename.

This is a pure rename. Every call keeps the same arguments in the same order, including the boolean flag on addToMediaStore. I need to update the imports, the call sites and the comment in PermissionDialogs that names the class. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for any remaining RingtoneHelper2 reference. A build will show whether anything still points at the old name. Existing tests for sharing, scanning and setting ringtones should pass without any edits beyond the rename.